The pending-order screen still inflates a shared, generically named list binding instead of a layout of its own. It should use its own layout, holding its order list, refresh container, no-orders area and text view, so the screen can change without affecting other lists.

Right now `PendingOrderFragment` keeps a `RefreshListBinding5` in `binding` and creates it in `onCreateView` with `inflate(layoutInflater, container, false)` before calling `initView()`. The fix is to point the field type and that inflate call at a binding for `fragment_pending_order_layout`. That binding gives typed access to `refreshLayout`, `recyclerView`, the `ll_no_order` container as `layoutOne`, and the `tv_go_stroll` view as `textView`. I keep the same inflate-with-false pattern, so attaching stays with the fragment machinery. I prefer a dedicated binding over adding more views to the shared one, because those changes would carry over to any other screen using that layout.

The rest of this fragment probably reads members of `binding` in `initView` and the click handlers. Those references need checking against the new property names. The layout file itself has to exist with all four ids and an `AutoLinearLayout` root. If a required child is missing, `bind` throws a `NullPointerException` naming that id. A view of the wrong class under an id throws `ClassCastException`, and the root cast runs only after every child lookup succeeds. A test should inflate the fragment's view and check that each bound view is non-null and of the expected type.